When a file is restored from the recycle bin and the copy to its destination fails or comes out incomplete, the database record is still updated as recovered. The user can lose track of the only good copy. A failed restore should leave the recycle file and its record alone.

Right now `recoverMediaBean` launches on `Dispatchers.IO`, calls `copyFile(fromFile, toFile)`, and then always calls `MediaMixRecycleDBUtils.recoverMediaBean(bean, filename)`. The comment says that the database update is what deletes the recycle file. Nothing checks whether the copy worked, so a partial or failed copy still marks the item as recovered. The recycle copy then goes away while the target is missing or truncated. I need to look at whether `copyFile` reports errors. Changing it would touch other callers, so I'll judge the result after the fact instead.

The gate I'll use is that `toFile` exists and has the same length as `fromFile`. Only then does the database update run. This is cheap and catches missing and truncated outputs. It won't catch content that is the same size but corrupted, and hashing would cost too much for media files. `isRecoverOver()` still runs on Main in both cases, so the UI finishes either way. A test should fake a short or missing destination and assert that the row and the recycle file are still there. A second test should assert that a full copy still updates the record.